The app cannot tell when the camera's notification connection fails. If the socket never connects, or the camera closes or breaks it, the listener just goes quiet, so screens keep showing stale state. The app should get a distinct message for "could not connect" and one for "connection lost", but not when the app itself replaced or reset the listener. GPS track requests for files whose names need escaping also seem to reach the camera with the wrong path. The photo result should promise only what the camera reliably answers: the count of photos left.

Today setWifiEventListener resets any earlier listener, returns at once if the handler is null, then opens a socket to notify_port on a background thread. It forwards each line it reads as handler.obtainMessage(0, line). When connect times out or throws, or readLine hits end of stream, the thread closes the socket and ends without a word. A screen that depends on camera events cannot tell a silent camera from a gone one.

I want the thread to say why it stopped. I'll keep a local string that starts as "-1002" and becomes "-1001" once connect succeeds. After the finally block, it goes through the same handler and message shape as ordinary lines, so receivers can switch on the text as they already do for event codes. The catch is that resetWifiEventListener closes the socket on purpose, and so does a new listener replacing this one. Both make the reader fail, and neither is a real loss. So I send the code only while eventSocket is still this thread's socket. A thread that was replaced stays quiet. The early return for a null handler goes away. The listener now always needs a real handler, and callers have to provide one. I'll note that in the Javadoc along with the two codes.

GetGpsFile builds its path with new URL(url).getPath() and then URLEncoder.encode. URL.getPath returns the path still percent-encoded, so an already-escaped name probably gets escaped twice. URLEncoder also turns spaces into "+", which is form encoding, not path encoding. Uri.parse(url).getPath() gives the decoded path, and Uri.encode escapes it once with %20 for spaces. It also never throws, so the try/catch fallback for non-URLs goes away, along with the URLEncoder import. Both encoders escape "/", so the 4005 parameter keeps that shape.

There are three smaller cleanups. mHandler is stored but never read, so the field and its assignment go. takePhoto claims NAME, FPATH and SIZE from the 1001 answer, but the only value that is probably reliable is FREEPICNUM, so the map and its doc shrink to that. Callers that read the other keys need a check. The `== null ? "" :` guards on the GPS format are repeated in GetGpsFile, in the reader and in the writer. I'd rather the empty-format fallback live once, in NVTKitGPSFile itself. That class has to guarantee getGPSFormat never returns null, because the writer calls replace on it. I still need to confirm that.

Outside this class, the launcher gains a live photo entry that opens VideoActivity with Living set to "Photo". Some null guards in the adapter and the download dialog are dropped, and the test driver's activity lifecycle is adjusted. None of that depends on the code here, but the tests now go through the launcher.

Tests should pin down a few things. A listener whose connect fails sends "-1002". A camera that closes the socket after connecting produces "-1001" after any lines it sent. resetWifiEventListener, or a second setWifiEventListener, sends neither code for the old socket. For GPS, a URL whose file name has a space or an already-escaped character should reach the fake camera encoded exactly once. A format missing from the answer should still save a file with an empty first line. takePhoto should return FREEPICNUM.